Every place that turns a byte field from the forum server into display text (forum names, topic titles, author names, `result_text` errors, profile username and email, post content in the server tests) calls `ForumApi.encodeForServer`. That name says the opposite of what happens. The text is being decoded for display, not encoded for sending. Readers of the topic list, the click listeners and the callbacks are misled, and someone could easily reach for the wrong helper when sending data. I want received text to be read through a helper whose name says it decodes, with exactly the same on-screen results.

In the topics adapter, each row pulls a `byte[]` out of the server's `HashMap` and passes it to `ForumApi.encodeForServer` to get a String:
- forum rows use `forum_name`;
- topic rows use `topic_title` and `topic_author_name`;
- when a topic has no `topic_author_name`, the row falls back to `forum_name`.

The result goes straight into `holder.title` or `holder.author`. So the call is really decoding inbound bytes. The misleading part is the name only, not what the call does.

I'll give ForumApi a decoding entry point, `decodeText`, and switch every inbound call site over to it. The alternative is to leave `encodeForServer` in place and add comments at each use, as some call sites already do ("The title comes as bytes and is turned into a String"). That keeps the confusion and only explains it. A real outbound encoding step, if one exists, should keep a name of its own. I still need to check whether `encodeForServer` is genuinely used anywhere for data going to the server. If it is, it stays for that purpose. If it is not, it can go.

The conversion must behave exactly as before. The adapter's layout logic stays as it is:
- topic indices are shifted by `forums.length`;
- the `containsKey` check chooses between "Автор:" and "Тема:";
- forum names longer than 15 characters are cut to their first 14.

If the old helper did anything special with a null or empty array, the new one has to match it.

The same swap is needed in `ForumNamesCallback`, both click listeners that put `topic_title` into the intent, and the sign-in, send, reply and profile-load callbacks that read `result_text`, `username`, `user_type` and `email`. It also applies to the server tests `MessagesReplyTest` and `MessagesActionsTest`, which read back post content and conversation fields.

Those tests should keep passing unchanged and are the main check. I'd also pin down one case: non-ASCII text such as Cyrillic titles should come out of the new helper identical to what the old call produced.